ConfirmServer publishes its Listening, Failed and Stopped states through an unclear `_state.b(...)` call. Anyone reading its state needs those updates written in the plain, recognisable way. Startup should only point Bcpos.ini at the customs-confirm endpoint once the server is really listening.

Today the start path opens the HTTP server on 127.0.0.1 and, inside runCatching, logs and then calls `_state.b(ServerState.Listening(port))` on success or `_state.b(ServerState.Failed(...))` on failure. The stop path shuts down the executor and calls `_state.b(ServerState.Stopped)`. `_state` is probably a MutableStateFlow exposed as `state`, and it is unclear what `b` stands for. I want each of the three updates to become a direct assignment to `_state.value`. That is the ordinary way to set a state flow, and it matches what readers check, such as `state.value is ServerState.Listening`.

I keep the messages and the order exactly as they are. The state still changes only after the log line, and the Failed message still falls back to the class's simple name and then to an empty string. Because the update stays inside the success and failure branches, a caller that reads `state.value` right after `start()` returns should see Listening or Failed, not a stale value. Other files that call the same kind of unclear helper, like the coroutine dispatcher call, get the same treatment.

A test should check three things. After `start()` on a free port the state is `Listening(port)`. After `start()` on a port that is already taken it is `Failed` with the exception message. After `stop()` it is `Stopped`.